"Download another copy" on the duplicate prompt does not download another copy. It only reports the existing result's infohash as started. When the result has no infohash, it shows "Download failed". Confirming the prompt should start a real, forced download of that result, with the usual progress, error and prompt handling, the same as any other result download.

Right now DuplicateConfirmLambda clears duplicatePrompt and then does one of two things. If duplicate.infohash is set, it calls onDownloadStarted with it. Otherwise it sets the error to "Download failed". Nothing goes to the server, so the user's choice to download anyway never asks for a new copy. A result without an infohash cannot be confirmed at all.

I want the confirm to run the same path the search uses to start a result, with force set. ResultLoadCoroutine already takes a force flag and reports through the search's callbacks. I am reworking it to drive IngestTorrentAction, which resolves by externalId, providerId, force and tmdbId instead of by the link. The confirm then sets downloadState to the "providerId:externalId" key and builds the job. That job gets a FailureCallback over error and downloadState, plus onDownload, onDownloadStarted, and a ResultCallback over duplicatePrompt and downloadState. I launch it on the screen's scope through vk.L. I am not patching the infohash branch, because the callbacks should only report once the server has accepted the forced request.

A test should check that confirming sends a resolve with force true, even for a result without an infohash. It should also check that downloadState carries the key while the job runs, and that a failure reaches error.